The app's attendance and timetable section has no server endpoints behind it. Right now the Urls class has only an empty "attendance and timetable" part. Because of that, students cannot see their monthly attendance, and teachers and admins cannot mark or save attendance for a section's students or for the school's employees. Biometric and fingerprint attendance, attendance notifications, timetables, period requests and teaching details cannot be reached either. These screens need their endpoint paths so they can talk to the school server.

The Urls class collects relative endpoint paths as public static strings, grouped by feature. The "attendance and timetable" part is empty, so Global has nothing to build requests from for student attendance, section student lists, employee attendance, attendance settings, biometric saves, fingerprints, notifications, class sections, timetables, teacher lists, period requests or teaching details. I am following the existing pattern. GET endpoints end with their first query key already in place, such as "Attendance/GetSectionStudents?SectionID=", and callers append the value and any further "&Key=" pairs. POST endpoints like SaveStudentAttendance and SaveEmployeeAttendance carry no query at all. One shared prefix per controller with segments assembled in Global would also work, but it would break from the convention GetSchoolClassSectionsByLogged already uses.

The detail that matters is that each first key matches what Global appends next. GetStudentAttendance takes StudentID and Global then adds Month and AcademicYearID. GetSectionStudents is followed by SubjectID and TimePeriod. GetAttendanceSettings is followed by EmpID. The keys are case-sensitive on the server, so they need to match exactly. Global, the new attendance activities and the other screens change alongside this. A test should pin the built URL strings for a few calls, for example GetSectionStudents with subject "0" and an empty period.